With no network, the timetable screen falls back to the last cached timetable, but it does not show it the way the online view would. If nothing was ever cached, it hands the list a null. The offline view should show the same filtered timetable, or an empty one, without failing.

In the onFailure callback I pass getLocalTimetable() to timetableWeekAdapter.setTimetableList and then only hide the progress bar and log the failure. No filter is applied, so the list probably shows unfiltered where the normal path narrows it to today. I still need to check that onResponse really applies "Today". The smaller fix is to call applyFilter("Today") right after setting the cached list, so both paths end in the same state. I prefer that to rebuilding the filter logic inside onFailure.

The null case comes from getLocalTimetable. For the key built from the school's lgdomain and the student id, sp.getString falls back to null. Gson then returns null, and the adapter receives a null list. Making the default "[]" gives an empty List<Timetable> instead, so the adapter and applyFilter work on an empty list rather than null. I should check that the adapter and the filter cope with an empty list. A test should fail the call twice: once with nothing cached, expecting an empty list with no crash, and once with a cached list, expecting only today's entries.